The city-time screen in CustomSpinner compares calendar values against bare integers. It checks the day of week against 1 through 6, the month against 0 through 10, and AM/PM against 0. Readers have to remember that DAY_OF_WEEK starts at 1 on Sunday while MONTH starts at 0 on January. That makes the day, month and AM/PM mapping easy to misread and easy to break with an off-by-one edit. I want these comparisons to read as named calendar values, with the names the user sees unchanged, and I want the alarm service to follow the same style.

Right now CustomSpinner works out the display strings by comparing what it gets back from the Calendar against literals. `localampm` and `ampm` are checked against 0 to pick "AM" or "PM". `day` runs through an if-chain over 1 to 6 and falls back to "Saturday". `month` runs through 0 to 10 and falls back to "December". Later there is a branch that handles a different weekday, guarded by `day != 1 && localDay != 1`, and the 1 there means Sunday. Comments already explain that DAY_OF_WEEK is 1-based and MONTH is 0-based, so the numbers are correct. The issue is that the meaning lives in the comments and not in the code.

The underlying problem is readability and fragility. A bare 1 in the weekday-difference guard says nothing about Sunday unless you go back to the comment several lines up. Mixing a 1-based field with a 0-based one invites someone to "fix" one of them wrongly. Calendar exposes named constants for every one of these values: SUNDAY through SATURDAY, JANUARY through DECEMBER, and AM and PM. Comparing against those names says what is meant and rules out off-by-one edits.

I could instead swap the if-chains for a lookup array or a date formatter. A formatter would make the output depend on the locale, though, and the weekday names may need to match day names stored elsewhere. ForegroundAlarmService says as much in its own comment about alarm names. An array would bring back exactly the index arithmetic I am trying to remove. Keeping the structure and replacing only the literals with the named constants leaves behaviour identical, since each constant has the same value as the literal it replaces, and keeps the change easy to review. The final else branches, "Saturday", "December" and "PM", stay as they are.

Edge cases: the weekday-difference guard has to keep the same truth table, and it does, because Calendar.SUNDAY is 1. The `day > localDay` comparison that follows still relies on the numeric ordering of DAY_OF_WEEK. I leave that alone and keep the existing comment that explains when it holds. `localDay` is read through `c.DAY_OF_WEEK`, a static field accessed through an instance. That is harmless, and I am not touching it here.

ForegroundAlarmService has the same day, month and AM/PM chains, so it gets the same treatment for consistency. In DialogActivitySetAlarm, the check for no radio button selected compares `getCheckedRadioButtonId()` against -1, and View.NO_ID reads better there. A test should pin down every DAY_OF_WEEK value to its name, every MONTH value to its name including December through the fallback, both AM_PM values, and the Sunday guard in the hour-difference logic, so that output matches what it was before.